NetPlayControler reports network-play failures to SongPlayErrListener with bare integer codes (589831, 589832, 589833) for no network, no SD card and not enough space. Nothing in the code says what those numbers mean, and they can silently drift from the codes the listener recognises. The call sites should say which error they report, with behaviour unchanged.

In NetPlayControler, the pre-download checks for network, SD card and free space each call SongPlayErrListener.getInstanse().OnPlayerErr with a hard-coded number. The download path that runs out of space in the middle of a KTV song does the same with 589833. The listener's switch matches those same integers to build its "无网络连接", "无SD卡" and "存储空间不足" messages and to tag the record with "pt". The link between sender and receiver is only a matching number, so a typo would quietly drop the prefix and the "pt" tag.

SongPlayErrListener implements ISongPlayErrListener, which is the natural home for named codes. I'll use ISongPlayErrListener.NO_NET_CON_ERR, NO_SD_CARD and NO_ENOUGH_SPACE here. The same sweep goes through NetPlayController, PlaybackErrorReporter and PlaybackService so every sender and receiver shares one definition. The constants must keep the exact values the literals had, since any other code still passing literals has to keep matching. They also need to be compile-time constants, or the switch case labels won't compile. A test should check that each constant equals its old value and that the listener still produces the same log prefix and "pt" entry for each code.